In the multi-choice action handlers of ArtistAlbumChoiceListener, each of the four branches that gather the selected albums' songs calls selected.size() as a bare statement and throws the result away. These calls do nothing and make readers wonder what was meant. They should go, and behaviour must not change.

Every action branch I am touching does the same thing. It walks the checked rows and adds each album's long[] of songs to selected. It then flattens those arrays, in row order, into a List<Long> called items, looping with i < selected.size(). Right before that loop sits a lone selected.size(); whose value nobody uses. A size call on a list has no side effects, so the statement is dead code. It probably remains from an earlier version that stored the count in a variable. I delete the four copies and leave everything else as it is. Putting the count into a local would add a name with no purpose, since the loop already reads the size.

The edge cases stay as before. An album with no songs adds nothing to items, and an empty selection still yields an empty array, as the existing comment says. No other code needs to change. The existing tests on the flattened result should pass without edits. They should cover an empty selection, an album with zero songs, and the row order across several albums.